The activity reads the text assets dc.txt and about.txt in three places: once on creation and again when the user switches between the intro and About views. Each read opens an asset stream that may never be closed, especially when reading fails partway. Repeated switching can therefore leak streams. Every asset stream should be closed reliably, and the displayed text should stay exactly as it is now.

In onCreate and in the index 0 and index 2 branches of the selection handler, the code opens an InputStream from getResources().getAssets().open(...) inside a plain try block. It then copies the bytes one at a time into a ByteArrayOutputStream, dropping carriage returns (13), and decodes the result as UTF-8. I still need to check the rest of each block to see whether the stream is closed anywhere. Even if there is a close call after the loop, it would be skipped when read() throws, because the exception jumps straight to the catch. The index 0 branch repeats the onCreate read so the intro text comes back after About, so the leak grows with every toggle.

The cleanest fix is to move the open into a try-with-resources header in all three places. That closes the stream on both the normal path and the exception path, without a hand-written finally block and null check. The existing comments move above the try. The catch clauses and the byte-reading loop stay as they are. If any of these blocks also call in.close() explicitly, that call becomes redundant and should be removed. Try-with-resources needs Java 7 language support, so the build's source level is worth confirming. A test should show that dc.txt and about.txt still render the same, with CRs stripped.